When resource data for a bitmap type cannot be decoded, creating the resource crashes with a null pointer error instead of reporting a parse failure. Callers already handle the checked parse exception for bad protobuf data, so undecodable images should fail the same way.

In the bitmap branch, createResource builds options with RGB_565, calls BitmapFactory.decodeByteArray, and then casts the result to Bitmap to call setDensity. decodeByteArray returns null when the bytes are not a decodable image, so the setDensity call throws a NullPointerException. That is an unchecked exception, unlike the ed that protobuf parse failures already raise. The method already declares throws ed, and its doc says parse failures surface as ed, so callers that catch ed probably expect every malformed-data case to arrive that way.

The fix is to check for null right after decoding and throw ed with a short message before setDensity runs. I am not returning null instead, because the doc reserves null for types that have no branch, such as DUMMY, and a decode failure should stay distinguishable from that. The doc comment needs updating to mention bitmaps. A test should feed garbage bytes for the bitmap type and expect ed, not an NPE. It should also check that a valid image still decodes and carries the given density.